The two animators that drive the wish-list button pulse in the movie toolbar view are named `oa1` and `oa2`. The names say nothing about what each one does. Anyone reading the add/remove wish-list flow has to trace back to the setup code to learn which animator loops while the request is pending and which one restores the icon. Please give them descriptive names that follow the class's member naming style, and keep the comments in step. The animation and the request handling must behave exactly as they do now.

Today the view holds two `ObjectAnimator` fields, `oa1` and `oa2`, both created in the setup code against `mWishList`'s `scaleX`. `oa1` runs from 1 to 0. In `animateWishListImage` it is set to repeat `INFINITE` times in `REVERSE` mode, with 500 ms per leg and a `DecelerateInterpolator`. That makes the icon pulse for as long as a wish-list request is in flight. `oa2` runs from 0 to 1 over 500 ms with an `AccelerateDecelerateInterpolator`. Its end listener swaps in the new drawable. The link between the two is `oa1`'s `onAnimationCancel`, which starts `oa2`.

In the subscribe callbacks the success path flips `mWishList`'s selected state and calls `oa1.cancel()`, which leads into the grow-back and the icon change. The error path first calls `removeAllListeners()` on `oa1` and then cancels it. That way the grow-back never starts and the old icon stays. It then forces scale back to 1 and re-enables the button. To follow this, a reader has to keep in mind that "oa1" means the looping pulse. The existing comments even spell out in prose what each animator is, because the names don't.

The need here is readability, not behaviour. The fix is a rename. The pulsing animator becomes `mWishListPulse` and the restoring one becomes `mWishListGrowBack`. The `m` prefix matches the other members in this class, such as `mWishList`, `mShareView` and `mMoviePlayWrapper`. The names also describe roles rather than order. With them, `mWishListPulse.cancel()` in a success callback makes it fairly clear that something else follows. The comment above it already explains that cancelling triggers the grow-back.

The code suggests other approaches, and I rule them out. I could turn these into locals inside `animateWishListImage`. That doesn't work, because the Rx callbacks in the click handling have to reach the pulse animator to cancel it and strip its listeners, so it has to stay a field. I could also pull the whole pulse-and-swap behaviour into its own helper class. That is a bigger structural change than the complaint calls for, and it would move listener wiring I'd rather not touch in a naming cleanup. Another option is a single `AnimatorSet`. That would change how cancellation works, and the design relies on that cancellation to tell success apart from failure. So a straight rename it is.

Everything that refers to the two fields has to move together. That covers the declaration, the two `ofFloat` assignments, both success and error branches in the remove flow and the add flow, and all of the configuration and listener setup in `animateWishListImage`. The comments that say "oa1 shrinks…" and "oa2 brings the scale back…" should name the new fields, or they become misleading. Every argument, interpolator, duration and repeat setting stays as it is. The order of `removeAllListeners()` before `cancel()` in the error paths also stays, since that ordering is what keeps the grow-back from running. A project-wide search for the old names is worth doing. The fields are private, but I want to be sure no stray comment elsewhere still uses the old names.

There is no new logic to test. A successful compile proves the references line up. A manual check should show that the icon pulses while a request is pending and, on success, takes the new selected state at once and grows back before showing the new drawable. On failure it should snap back to full width with the old icon and the button enabled again. If a UI test exists around the wish-list button, it should keep passing unchanged.